The remote model classes in app.dealer.remote, such as the appointment payload, do their constructor null checks and field-by-field equality through a project-local checks helper class. Other classes in the codebase do the same work through differently named helpers. The Kotlin runtime already provides these operations. Having several parallel entry points for one thing makes the models harder to read, to search and to keep consistent. The appointment model should use the standard Kotlin runtime helpers for its parameter checks and equals comparisons, matching the rest of the remote models. Its behaviour must stay the same.

Today the AppointmentRemote constructor calls Checks.checkNotNullParameter on six arguments: mileage, city, mvsCode, dealerId, dealerCode and plateNumber. The other arguments, including firstName, email, cpf and modelYear, get no check. The equals method first compares scheduledTime directly and returns early if it differs. It then walks through firstName, lastName, contactName, email, mobile, codContactType, mileage, city, mvsCode, dealerId, dealerCode, cpf, brand, plateNumber and modelYear with Checks.areEqual. After that it compares attendancePointCode as an int, and finally returns Checks.areEqual on drs. All of these calls go through an import of checks.Checks.

The need comes from the codebase having several names for the same two runtime operations. Here it is checks.Checks. The benefit-details observer uses runtime.Checks with a checkParameter method. UserRemote and UserResource use a class whose name, Fq.i_2, says nothing about what it does. All of these model classes are meant to behave like ordinary Kotlin data classes. The clearest common ground is kotlin.jvm.internal.Intrinsics, which every Kotlin-targeting JVM project already has on its classpath. It offers checkNotNullParameter and areEqual with the exact names these call sites already use.

I could keep the local Checks class and point the other files at it instead. That would still leave a project-specific layer whose behaviour a reader has to check separately. Its semantics also probably just mirror Intrinsics anyway. Switching to Intrinsics is a one-for-one swap: the method names match, the argument order (value first, parameter name second) matches, and areEqual takes the same two-object form. So every call site changes only in its qualifier, and the control flow of equals stays as it is, early returns included. The import line changes to kotlin.jvm.internal.Intrinsics. The IntHashCombiner and HashCombiner imports stay, because hashCode is not part of this work.

For edge cases, Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matters here because many fields, such as firstName, email, cpf, brand and codContactType, can be null. I still need to confirm that Checks.areEqual behaves the same way for nulls, so that equals keeps the same result. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. If the local helper threw a different exception type or message, any caller or test that matches on that would notice. That is worth a search before relying on it. The drs list comparison goes through the list's own equals, as before.

The same replacement has to happen in the sibling models and other users of these helpers. That includes LeadRemote in the same package, the user models, and the benefit-details observer, where checkParameter becomes checkNotNullParameter. Otherwise the codebase ends up half migrated. After that I should search for any remaining references to checks.Checks, runtime.Checks and Fq.i_2. If nothing else uses those helper classes, they can probably be removed in a follow-up.

A test should pin down equals for AppointmentRemote. Two instances built from identical values, including null optional fields, must compare equal. Changing any single compared field, including scheduledTime, attendancePointCode and drs, must make them unequal. A null in one instance against a value in the other must also be unequal. A second test should construct the object with null for each of the six checked parameters in turn and expect a NullPointerException naming that parameter. It should also confirm that passing null for unchecked parameters such as email still succeeds.